The base activity's login check is named userIdIsEmpty(), but it returns true when a user ID is present and false when it is null or empty. That is the opposite of what the name says. Every screen that guards collection, want-to-see, comment, like and detail actions reads as if it lets logged-out users through and sends logged-in users to login. The name should match the behaviour so callers and future maintainers don't misread or "fix" the guards the wrong way round. Behaviour itself must not change.

In AppActivity the check is called userIdIsEmpty(). It returns true when TextUtils.isEmpty(CommonalityVariable.USER_ID) is false, so true means a user is logged in. In OfficialEventsActivity, officialEventsListCollection, imgOnClickListener, btnOnClickListener and itemOnClickListener all branch on it. On true they run the action; otherwise the login screen opens. The code is correct, but every call site reads backwards, and the comments have to say outright what "true" means to make up for it.

I could flip the body to match the old name and negate every caller. That touches logic in many places and risks getting one wrong. Renaming the method to say what it already returns keeps the logic identical. So I rename it to userIdIsSet() in AppActivity and update each caller and comment. That includes this activity, MusicScoreSeacherActivity, EquipmentMaintenanceActivity, CourseAllCommentsActivity, PerformanceDetailActivity, ShoppingMallAllActivity, CourseSeacherActivity and probably others that still need a look. Any remaining reference to the old name fails to compile, so the build shows whether the sweep is complete.

PerformanceDetailActivity has a redundant nested check in notBuywantToSee. I only rename it there and leave the structure alone so the change stays behaviour-neutral. A test should pin down the contract: with USER_ID null or empty, userIdIsSet() returns false and the login screen opens; with a non-empty USER_ID, it returns true and the guarded action runs, such as starting CollectionActivity with mainClassifyCode and keyWord.